When the favourite activities section loads and the server answers with anything other than success (for example a "FAILED" result with reason "No Data"), the loading dialog stays on screen indefinitely. The spinner from a pull-to-refresh also keeps turning. Users get stuck behind the dialog. Both should end whatever the outcome of the load.

In ActivityFavoritesFragment, the response handler reads RESULT and only acts inside the "SUCCESS" branch. The mProgressDialog dismissal and the swipeRefreshLayout.setRefreshing(false) reset also sit inside that branch, and the comments there say outright that the non-success path leaves them running. So a "FAILED"/"No Data" answer returns with the dialog still showing. I'm moving the dismissal and the spinner reset out of the success block so they run after it for every parsed result. The list itself stays untouched on failure. The error listener and onDestroy are separate paths and probably need their own check. I'm also having onDestroy use AppConstants.cancelAndStop instead of a bare requestQueue.stop(). That way, if the fragment is torn down mid-load, it doesn't leave a response landing on a dead fragment.

The test opens section 3 against a SilentServer and waits until /favactivities.php has been called. It then grabs the latest dialog, answers with the FAILED payload, and waits for that dialog to stop showing. That pins down that a non-success result closes the dialog.